The Discovery settings screen opens straight onto the identity-server section, with no illustration at the top. Other settings screens probably show a centred picture that says what the page is about. Discovery should open with its own picture above the identity server to match them.

Right now `DiscoverySettingsController.buildModels` returns early when there is no state. Otherwise it starts with the `profileSectionItem` for the identity server, followed by the server's buttons, any terms to accept, and the list of addresses with their sharing state. Nothing appears above that section. I want a centred drawable, `R.drawable.ic_settings_discovery`, to be the first model in the list. I don't want to touch the fragment's layout, because the picture should scroll with the rest of the content.

An Epoxy model for a centred image is the natural fit. I'll add a `settingsCenteredImageItem` builder next to `settingsButtonItem` in the extensions file. The model class and its layout need to be created. I also need to check that the drawable exists.

The image has a fixed id, "image", so Epoxy will keep it stable when the rest of the list changes. It goes after the `data ?: return` check, so no picture shows before the state arrives. A test should check that the first model is the image, followed by the identity-server section, and that both the server's buttons and the address rows are still there.